The converter that swaps the interleaved chroma bytes produces corrupted frames. The last luma byte gets overwritten with chroma data, and the chroma pairs are misaligned by one byte, so colours come out wrong. Each even/odd chroma pair should be swapped cleanly and the luma plane left intact.

Right now the first chroma loop starts writing at output[frameSize + i - 1]. With i at 0, that is output[frameSize - 1], the last byte of the luma plane. The second loop reads input[frameSize - 1], which is luma, into the first chroma slot. So every swap pairs bytes (frameSize+i-1, frameSize+i), one position off from the real pairs that begin at even offsets inside the chroma region. The top write also falls one byte short, at frameSize+i for the last i, so the final chroma byte at frameSize+i+1 is never written by either loop. How it is left depends on how output is allocated, which I still need to check.

I'm keeping the two-loop structure and the existing i < frameSize / 2 bound, and only shifting the indices to frameSize+i and frameSize+i+1. That makes each even i swap exactly one chroma pair and stops the luma plane from being touched. A test should fill distinct values into every byte and then check three things: all luma bytes, including index frameSize - 1, come through unchanged; each chroma pair is exchanged; and the last chroma byte is populated. Converting twice should give back the input.